The same helper object goes by different field names in different classes. The pager and recycler adapters call it `urlResolver`, and the single-image activity calls it `adManager`, yet it decodes Base64, strips HTML, formats dates, loads banner ads and drives text-to-speech. These names mislead readers about what the object does. Every holder of the helper should use one consistent, accurate name.

Each of these classes keeps a public `AppHelper` field. `ImagePagerAdapter` creates a new one in every `instantiateItem` and uses it to decode the title and image URL. `SingleImageAdapter` and `GalleryCatAdapter` create theirs in `onCreateViewHolder` and use it while binding. `SingleImageActivity` names its copy `adManager`, even though `speakPage` uses it for decoding and voice toggling. Neither `urlResolver` nor `adManager` describes the object, so I am renaming them all to `appHelper` to match the type. I considered narrower names for each role, but the same instance serves several roles, so only the type name fits.

The fields are public, and other classes read them. `GalleryCatClickListener` reads `adapter.urlResolver`, and `SpeakListener` reads `activity.adManager`. Those references have to move too, and the rest of the project probably needs a search for any other uses. The `GalleryCatAdapter` comment about creating the helper in `onCreateViewHolder` also has to name the new field. Nothing about behavior changes: creation points, the per-page allocation and the order of null-before-first-use all stay the same. So the test is simply that the project compiles and the existing screens still decode titles and images as before.